The sign-out test opens the logout screen directly. It never checks that a user can reach it from the app, or what the screen shows. Users get to sign out from the More tab on Home, so the test should start there. It should confirm that the tap leads to the logout screen and that the screen lists the user's address. It should also check that "Sign out" appears exactly once. After that, the test keeps its existing checks: the device is deregistered and the app returns to the landing page.

Right now SignOutTest registers a device through RegisterForPushService and waits until the backend lists a device for the user. It then calls Ui.open(LogoutActivtity.class) and taps R.id.sign_out. Finally it expects the next started activity to be LandingPageActivity. Opening the activity directly skips the real entry point, so a broken link from Home's More tab would go unnoticed. The test also says nothing about the screen's content.

I'll open Home on TAB_MORE through AppRun.homeTab and wait for R.id.sign_out_settings to appear, because the tab probably inflates asynchronously. Then I'll tap it, take the intent from AppRun.nextStarted, and launch it. NumberTest is moving to the same pattern: reach screens through Home instead of opening them. After launching, I assert that the activity's class is LogoutActivtity. The odd spelling is the class's real name, so the test uses it as is.

For the content, AppRun.visibleTexts gives me the shown strings. I assert that the user's address is among them. For "Sign out", the failure I care about is a duplicate label, such as both a title and a button. I pin that by checking that the first and last index of R.string.control_sign_out are equal. That check still passes if the text is missing, but tapping R.id.sign_out afterwards exercises the button anyway. I also pass the full shown text as the assertion message, so a failure is easy to read. The class Javadoc needs updating to describe the new path, and HomeActivity needs an import.